Several dialogs build explicit arrays just to pass arguments to varargs methods. Examples are GridPane.addRow calls wrapped in new Node[]{...} and a setAll call wrapped in new String[]{...}. This makes simple layout and list code noisy and harder to read and review. The wanted result is the same calls written with plain argument lists. The dialogs must look and behave exactly as they do now: the same rows, the same order, and the link row still shown only under its current condition.

In ChartSelectDialog the grid rows for symbol, analysis, bar size and (conditionally) link are each added through panel.addRow with a hand-built Node array. In refreshAnalyses, when no instrument is selected, analysisCombo.getItems().setAll gets a single-element String array holding the translated "choose analysis" text. Both methods are varargs, so the arrays add nothing. I pass the arguments directly instead. The compiler builds the identical array, so behaviour cannot change. That is why I do a mechanical rewrite and do not restructure the layout, for example by adding a helper that takes label keys. The same cleanup runs across the sibling dialogs: ExportDataDialog, AddBarSizeDialog2, BulkImportDialog and others, covering getString/localize format arguments, ExtensionFilter patterns and CommonUtils.isOneOf.

One edge case is setAll with a single String. ObservableList.setAll has overloads for varargs and for Collection. A String is not a Collection, so it resolves to the varargs form. Row indices 0 to 3 and the Entitlements.hasLinking() && showLinks guard stay as they are. A Node import may now be unused in this file, and that still needs a look. No new behaviour needs a test. A quick check that the dialog still shows its rows in order, and shows the placeholder choice when no instrument is selected, is enough.